The notification row on the permission management screen reads its on/off state directly from the system notification service. That call is unavailable on older Android versions and may return nothing. The row should report whether notifications are allowed without crashing, consistent with how the rest of the app checks it.

In onResume the screen refreshes both rows so that changes made in system settings show up on return. The location row goes through the shared LocationUtils helper. The notification row calls getSystemService(NotificationManager.class).areNotificationsEnabled() inline. That lookup by class and areNotificationsEnabled both need newer API levels than some devices may have, and getSystemService can return null. Either way, opening or returning to this screen could throw, and the check would live apart from any other notification check in the app.

The project already has a NotificationUtils helper in the utils package. I'll call NotificationUtils.isEnabled(this) so the screen matches the location row's pattern and shares one notification check. I still need to confirm that it handles older versions, probably through a compat path. The NotificationManager import then goes unused and should be removed. A test should check that the row's state matches the helper's answer after onResume, including after notifications are toggled in settings, and that the screen does not crash on the oldest supported API.